The network header's Compose previews call `asTextContent()` on plain strings like "ONLINE" and "OFFLINE" to build the status text. That call should no longer be relied on. The previews should build their status text through the shared string-to-`TextContent` conversion in the core compose helper package, the same way other screens do. The previews must keep compiling and rendering in Android Studio so designers and developers can still check the single-network, multi-network, long-name and pending-transfer layouts. The rendered content and the composable's behaviour should not change.

Six preview functions in this file pass `statusText` to the header composable. They cover single network, multiple networks with a nickname and temporary access, the long-name variants of both, and the two pending-transfer banners. Each builds the status by calling `asTextContent()` on a string literal. The file already imports `TextContent` from `com.alvomex.android.core.compose.helper`, but it imports no `asTextContent` from there. That extension probably resolves from somewhere else, or is being retired, so the previews depend on a helper that is not the shared one. If it goes away, the whole file stops compiling, not just the previews.

I'll switch every call site to `toTextContent()` and import it from the core compose helper package, next to the existing `TextContent` import. I could instead declare a small private `asTextContent` extension in this file to keep the call sites as they are. I'm rejecting that because it would duplicate a conversion the helper package already owns. It would also leave this file out of step with the rest of the code base. Changing only the receiver-side call keeps every other argument in the previews as it is: names, nicknames, drawables, colors and banner text.

The only edge case is that all six previews have to be converted. A single leftover `asTextContent()` would still break the build once the old helper is gone. Production code in this file doesn't appear to use the helper in any of these places, so runtime behaviour should be unaffected. I still want a quick search for other `asTextContent` users across the module so none are missed. Several other feature files in the same sweep are also getting import changes (`testTagsAsResourceId`). Those are separate and need no coordination with this file beyond building together.

There's no unit-test surface here, since these are `@Preview` functions. The check is that the module compiles and the previews render as before. The single-network previews should show "ONLINE" with the ok status icon and green color, and the multi-network previews should show "OFFLINE" with the critical icon and red. If screenshot tests cover these previews, they should produce identical images, which confirms `toTextContent()` yields the same text the old call did.